In WebPageTest, taps made through the app's tap-debounce filter can be silently dropped in a later test. This happens because the filter remembers the last tap time from an earlier test. Each test should start with a clean tap state, so that results don't depend on test order.

ClickUtils keeps a static lastClickTime, probably compared against the current time to ignore taps that come too soon after the previous one. That static value lives for the whole test process. The next test's clock probably starts again from a low value, so a stale, larger lastClickTime can make that test's first taps look like rapid repeats, and they get filtered. The existing @Before only clears the shared-preference keys and logs out of RuntimeEnv. It never touches the tap filter.

I'll add an @After that sets lastClickTime back to 0 through reflection, since the field is private and I'd rather not widen ClickUtils' API just for tests. The getDeclaredField call depends on that exact field name, so a rename would break the teardown loudly rather than silently. That's acceptable. The test to pin down is that a tap in a test after another tapping test still goes through.